The validator's dispatch method, and the generated switch class beside it, select behaviour by raw integers 0 through 8 for each classifier. If the package's classifier IDs are reordered or extended, these branches quietly call the wrong validator or case method. The dispatch should follow the package's named classifier IDs, so it stays correct when the model changes and is easier to read.

Right now validate(int classifierID, ...) in ConcernCompositionValidator switches on the literals 0 to 8. Each one maps to a validateXxx call with a cast: ConcernModule, ConcernCompositionRule, CompositionPlan, ConcernCompositionRuleSequence, ConcernModuleSequence, ModuleRepository, RuleRepository, the aspectWebML model (cast to evtaVexModel, a name whose origin is unclear) and EffectKind. Anything else falls through to true. The numbers only work if they happen to match the classifier ordering in the package. Nothing ties them together, so a reordered or newly inserted classifier would send objects to the wrong validator and cause a ClassCastException or an incorrect diagnosis.

The fix is to use the ConcernCompositionPackage constants such as CONCERN_MODULE, RULE_REPOSITORY, ASPECT_WEB_ML_MODEL and EFFECT_KIND in each case label. I'm not rewriting the dispatch as instanceof checks, because case labels keep the generated EMF structure. They also stay valid as long as the constants are compile-time ints, which I should confirm in the package interface. ConcernCompositionSwitch.doSwitch has the same literals and gets the same change. I should also check the other generated utilities for hard-coded IDs. The default branch stays as it is. A test should check that each classifier from the package sends to its matching validate and case method, especially EffectKind and the aspectWebML model at the end of the list, and that an unknown ID still returns true.